Twitter auth has two overloads both named `authorize`, one taking an extra `Bundle` of parameters. The shared name makes calls and overrides ambiguous and easy to mix up. The extra-parameter variant should have its own name, `authorizeWithExtra`, so callers and subclasses can tell the two entry points apart.

Right now `TwitterAuthHandlder` overrides two `authorize` methods from `AuthHandler`. The four-argument one builds an empty `Bundle` and hands off to the five-argument one, which logs the type and config and then checks `manager` before calling `queryState`. The only thing that tells the two apart is the argument list. That makes delegation fragile: a missing argument quietly sends a call to the wrong overload, and a subclass override is hard to read. The five-argument variant should become `authorizeWithExtra`, and the four-argument `authorize` should forward to it with `new Bundle()`, so the extra-parameter path has a clear name.

Because both methods carry `@Override`, the name also has to change in the abstract `AuthHandler`, or this class will not compile. Every other handler subclass and every caller that passes a `Bundle` needs the same rename, and I still need to check where those are. The body of the method stays as it is. A test should confirm that the plain `authorize` still reaches the same flow, with an empty bundle.